The audio focus request helper always reports success, even when the system refuses the request. Callers then act as if they hold music-stream focus when they don't. The helper should report whether focus was actually granted, so callers can react properly.

Right now the method in AudioFocusHelper logs, gets the AudioManager from the context and calls requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT. It ignores the int that call returns. It returns false only if an exception is thrown, and otherwise falls through to return true. So a denied or failed request looks exactly like a granted one. The fix is to return the result of comparing requestAudioFocus's return value with AudioManager.AUDIOFOCUS_REQUEST_GRANTED, directly inside the try. That makes the trailing return true dead, so it goes. The catch still returns false.

Any result other than granted, including a delayed result if the platform ever returns one, now counts as false. That is the conservative reading. Callers that treated true as guaranteed should probably be checked to make sure they handle false sensibly. A test should mock AudioManager and check three cases: a granted result gives true, a failed result gives false, and a thrown exception gives false.